The share-card fragments (image, tweet, text, Instagram, Facebook, video) crash when a feed item arrives with a null fact or headline. The feed sometimes leaves these fields null rather than sending the literal text "Null", so opening a share view for such an item throws. A null fact or headline should instead be treated like the "Null" text: its view is hidden and nothing is rendered. The card should still open normally.

In ImageShare the fact check does `searchData.getFact().trim() == null`. That compares trim's result with null, which is never true. Worse, trim on a null fact throws NullPointerException before the check can help. The headline check has the same flaw. Even if the checks held, the next lines call `getHeadline().trim()` and pass `getFact()` straight to `Html.fromHtml` without a guard, so a null there still breaks the card. I want to test the getter itself for null, then fall through to the existing case-insensitive "Null" comparison. The `||` short-circuits, so trim only runs on a non-null string. I also want to guard each setText with a null check. I prefer that to substituting an empty string: the view is already hidden, and leaving the text unset keeps the non-null path exactly as it is. A "Null" literal is still set into its hidden view, as before.

TweetShare, TextShare, InstagramShare and FacebookShare use the same pattern and need the same fix. VideoShare also calls trim on `getVideoid()`, so a null video id should hide the play button. Their comments need updating too. Category, entry date and the other fields are still dereferenced unguarded, and I'm leaving those alone. Tests should cover a null fact, a null headline, "null" in any case, and normal text, checking both visibility and the text that gets set.